Every flag holder, values config and config accessor implements one broad ConfigProvider type, even though each exposes a different getter (getFlags, getValues or getConfig). Consumers cannot express which kind they need. Each holder should declare the specific contract it fulfills, with one consistent way of storing the wrapped object.

Right now AdaptiveThermalFlagsHolder implements plain ConfigProvider and overrides getFlags. It casts its stored provider to ConfigProviderImpl, reads the field named flags, and casts that to AdaptiveThermalFlagsSource. The values configs use the same pattern, reading flags and casting the result to their Values type. BatteryDefenderAccessor instead goes through a separate ConfigHolder whose field is named config. So one concept has two wrapper classes and two field names, and the interface gives no hint about which getter a class offers. I'm going to split ConfigProvider into nested Flags, Values and Config interfaces. Each class will implement the one that matches its override.

The wrapper field becomes config, so getFlags here reads ((ConfigProviderImpl) provider).config. I'm not unifying the getters into a single method name, because callers already use getFlags, getValues and getConfig. Both casts still depend on the constructor storing a ConfigProviderImpl around an AdaptiveThermalFlags, and the ClassCastException note in the comment stays accurate. Every other holder needs the same rename: Auxiliary, Experiment, the Wlc and AgeAdjusted configs, and StringFlagsConfig. BatteryDefenderAccessor moves onto ConfigProviderImpl. PowerBrainModuleFactory now returns a ConfigProviderImpl. ConfigHolder probably goes away, but I still need to check for other users. A test should confirm that INSTANCE.getFlags() returns the underlying AdaptiveThermalFlags.